The adapter objects spell out their own fully qualified package path, as in com.valvorix.core.core_network.fragment.QuarterScoreFragmentAdapter.RESPONSE_NAMES, just to reach their own constants. This makes the code noisy and harder to read, and it breaks if the package ever moves. They should use plain names for their own members and for sibling adapters.

In QuarterScoreFragmentAdapter, the fromJson loop passes com.valvorix.core.core_network.fragment.QuarterScoreFragmentAdapter.RESPONSE_NAMES to reader.selectName. The object is referring to its own list through the full package path. That tangles the adapter to that path and hides the fact that the branch indices (conceded 0, scored 1, quarter 2) follow that local list. The same pattern appears in MainFragmentAdapter6, UrlFragmentAdapter6, GoalsFragmentAdapter, TeamTypeFragmentAdapter and the typename adapters, which also reach TeamFragmentAdapter and PlayerComparisonAdapter that way. I want to change the qualifier to a plain QuarterScoreFragmentAdapter.RESPONSE_NAMES and apply the same fix to each of those sites.

It should be purely cosmetic: the same object and the same list, so key order and the last-value-wins behaviour stay as they are. Dropping the qualifier entirely would also work inside the object, but the object-name prefix keeps the reference clear. The simple names need to resolve to the same declarations. Probably that holds within the package, but I'll check for import clashes. TypenameFragmentAdapter25 also swaps PlayerComparisonAdapter for WrappedFragmentAdapter. That changes behaviour and needs a separate check. Round-trip JSON tests should still pass unchanged.